The filter dialog's OK button hands its work to a shared click handler in the lock package, selected by a bare number. It is hard to tell what OK does, and the dialog depends on unrelated code. Tapping OK should visibly save the chosen filter and sort, notify the listener, and close.

Right now the OK click in FilterDialog builds an OptionClickListener with the dialog and the index 3 and forwards the click to it. What OK actually does lives in that other class behind a magic number, probably in a branch shared with other screens. This couples a filter dialog to app.lock for no good reason. I could keep the shared class and give the case a named constant, but the handler still has to reach back into the dialog's state, so I'd rather write the work inline in the click lambda and drop the import.

Inline, OK stores filterType.name under "tag_filter_type" and sortType.name under "tag_sort_type" through AppPrefs. It then calls listener?.onFilterChanged with both values, so a missing listener is simply skipped, and finally it dismisses. I save before notifying so a listener that reads the prefs sees the new values. I still need to check whether OptionClickListener has other callers or can be trimmed. A test should tap OK and check that both names are stored, onFilterChanged fires once with the current selections, and the dialog closes.